The widget picker chooses its mode from the zone shape and the screen density, but the 640 dpi case is written as a bare number in all three density groups, while every other density uses a named platform constant. That makes the branches inconsistent and harder to check. The code should name this density the same way as the others, keep the same mode choices, and have a doc comment that matches.

Today showWidgetPicker switches on the screen density inside three groups, one per zone shape. Each group maps DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH from DisplayMetrics to its own modes and falls back to a default. The top density, though, is matched with a literal 640, giving mode 23, 29 or 17 depending on the group. The doc comment even points this out ("640 dpi is matched as a literal"), which suggests it was a known oddity and not a choice anyone wanted to keep. DisplayMetrics.DENSITY_XXXHIGH is the platform's name for 640 dpi, so swapping it in changes nothing at runtime. It is a compile-time constant, so the switch stays valid, and each group keeps the same mode numbers and defaults.

The clean fix is to use the constant in all three cases, not just one, and to drop the sentence about the literal from the comment. The rest of the comment still holds: layout 0 keeps mode 0, and unlisted densities fall to each group's default. The same cleanup fits the wallpaper screen, where SDK_INT > 15 reads better as ICE_CREAM_SANDWICH_MR1. A test, if there is one, should pin that a 640 dpi density still maps to 23, 29 and 17 in the three groups, and that an unlisted density still gets 18, 24 or 12.